The planetary positions table currently stops after the first eight planets, so Ketu and the outer planets such as Pluto never get their rows filled. All twelve planet rows should be populated so the screen shows complete positions.

In PltPositions, the row for body 14 is filled before the loop. After that, one row per planet is filled, but the loop runs page from 0 to 7, which covers only planets 1 to 8. The later rows are left empty even though the layout seems to have cells for them. The planet number is already computed as page+1, so the simplest fix is to raise the bound to 12. I would rather do that than add separate code for the extra bodies. The comments that mention 1..8 and "pass 7" need to say 1..12 and pass 11. I still need to check that the cellIds selection inside the loop has a branch for every page up to 11. I also need to check that the dignity and status logic copes with bodies that have no dignity.

The test should lock in two things. First, Ketu's row shows Cnc, opposite Rahu in Capricorn. Second, Pluto's row shows its sign, Lib, and "--" in the dignity column, which I expect is how a planet with no dignity is displayed.